The test suite checks the same things in more than one place. In this test, the registration notes test re-checks that the guide list's first row reads "挂号须知", which the service guide test already covers. Each behaviour should be asserted in one test, so that a single regression fails one focused test instead of several.

Today guideEntryShowsNotes starts GuideList with "服务指南". It pulls the customlistview into a local variable and asserts that its adapter's first item is "挂号须知". Only then does it tap that row and check the RegisterAttentionActivity title and text. The entry label check duplicates the service guide test, which asserts "挂号须知|医院导航" on the same list. Meanwhile, that service guide test also re-checks the notes screen's title and text length, which is this test's job. I want each test to own one thing.

Here I drop the label assertion and the local variable, and tap the ListView directly. The notes-title and notes-text assertions stay as they are. The service guide test will, in turn, just confirm that tapping row 0 opens RegisterAttentionActivity. It will point to this test for the content and drop its now-unused assertTrue and TextView imports. This test must still pin down that row 0 opens the notes, with the "挂号须知" title and the expected text.